The contract-compare rule metadata code carries needless noise: casts to types the calls already return, local variables that exist only to be returned, and a misspelled local name. Clean this up so the code reads plainly while behaving exactly the same.

In CtCpRuleMetadata.setDesignMetaL, the local is called designRuleMetal, with a lowercase "l". That looks wrong next to the DesignCtCpRuleMetaL type it holds. The code also casts each getItem(localeId) result to String before passing it to setName, setsEntityName and settEntityName. If getItem already returns String on those localized name objects, the casts are just clutter. I still need to confirm that return type, because dropping a cast that is actually needed would break compilation. Renaming the local to designRuleMetaL and dropping the casts changes no behaviour: each locale row still gets only that locale's text for the rule name and the source and target entity names.

The same cleanup applies across the module. DB.query appears to infer its result type from the handler, so the casts in CtCpRuleReader and CtCpRuleMetadataReader can go. The return-only locals in the table classes and CtCpRuleTemplate can become direct returns. The redundant null assignment before the serializer is created can go too, and the already-cast ruleMetadata can be reused in the DAO plugin. No new test is needed, since nothing changes in behaviour. Existing tests should still pass, along with a clean compile.